On the discover-people screen, a section that once had no records can stay blank after scrolling. This happens even when the item now bound to that row has records: the headline, divider and people list do not come back. Every section with records should always show all three, however rows are recycled.

In both view holders of DiscoverUserAdapter, bind branches on item.records. When the list is non-empty, it sets tvFilter's text and attaches the debounced "See all" click, but it never sets visibility. The comment says the headline, divider and list are shown only when the section has records. So the other branch probably hides groupHeadline, viewDivider and rvPeople; I still need to check that branch. Because RecyclerView reuses holders, a holder that was once hidden keeps those views hidden when it is later bound to a section with records.

The fix I prefer is to reset state on every bind. In the non-empty branch of both holders, I set groupHeadline, viewDivider and rvPeople to View.VISIBLE. That keeps each branch self-contained, and the existing hiding logic stays as it is. I considered onViewRecycled as an alternative, but it is less direct. A test should bind an empty section and then a populated one to the same holder, then assert that all three views are visible. It should cover both holders.